The gradient background click handler is hard to read and hard to trust. When a user picks a gradient, it logs the "click_tool_bg_item" event, builds the "gradient_<index>" key, and refreshes pro-state listeners. All of this goes through static helpers in the android.support.v4.media package with unclear names. Nobody can tell from the call site which parameters reach analytics or which event gets posted. The same helpers appear in other tracking code across the app. The handler should say plainly what it sends and posts, and it must keep the current analytics payloads and behaviour exactly.

When a gradient is chosen, the handler builds its analytics map with e_2.p("type", "color_gradient"). It then calls a_2.m with the index, the map, "position", the Analytics instance and "click_tool_bg_item". As far as I can tell, that stores the position as a string and sends the event. The material tracker value and backgroundData.resourceKey both come from d.f("gradient_", i2), which is probably plain concatenation. Finally d.z(EventDispatcher.getInstance()) posts something to the dispatcher, probably the event that makes pro flags refresh. None of the names say what they do, and the argument order in a_2.m is easy to misread.

I'm going to inline each call with ordinary code. The map becomes a HashMap seeded from Collections.singletonMap("type", "color_gradient"). It has to be a HashMap copy, because the singleton map is immutable and "position" is put right after, as String.valueOf(i2). Then analytics.sendEvent("click_tool_bg_item", params) sends it. Both string keys become "gradient_" + i2. The dispatcher call becomes an explicit post of a ProFlagRefreshEvent, so a reader sees which event fires. I could write a small, clearly named helper, but the same pattern appears in many handlers, and direct calls to sendEvent and put read more clearly than another indirection layer.

The ordering has to stay as it is. The code already states that every backgroundData field must be set before postValue, and applyBackground then runs through the listener callback. The dispatcher post comes after that, and the draft update follows. The position must remain a string, because a raw int would change the payload the analytics backend receives.

The same helpers appear in other files: the solid color listener, the two sticker listeners, PushUpgradeActivity, FilterModelItem and SwitchClickListener. They get the same treatment, and the e_2 imports go wherever they become unused. I still need to check that the event posted under the new name is the same type d.z posted, so subscribers still receive it. A test should click a gradient at a known index and check three things: the analytics map holds exactly type "color_gradient" and the position string, resourceKey equals "gradient_" plus the index, and one refresh event reaches the dispatcher.